The MVP activities no longer agree on one base contract. SearchActivity hooks into creation through onCreateContent, exposes its UI through getUi, reaches its presenter through getCurrentPresenter, and overrides getPresenter to build a fresh SearchPresenter on every call. Other screens use yet other names for the same steps. The search screen should follow the shared base activity: one presenter per activity, created and attached before the layout is built. Search, paging, pull-to-refresh, the pull listener, the footer and the empty view should all talk to that same instance.

Today SearchActivity builds its screen in onCreateContent, returns itself from getUi, and casts getCurrentPresenter() to SearchPresenter wherever it needs the presenter. That covers the pull-event listener, the footer helper, the empty view, search(key), loadNextPage() and refresh(). It also overrides getPresenter() to return createPresenter(), and its own comment says this yields a new SearchPresenter on each call. Whatever the base class does with that method, the activity has two ways to get a presenter. One of them is not guaranteed to hand back the instance the other callers use. That is a risky split for a presenter that keeps paging state.

The reworked BaseMvpActivity settles the contract. In onCreate it reads extras and, if needLogin() is true and nobody is logged in, opens login and returns early. Otherwise it calls createPresenter() once, stores the result, attaches the view using getUI(), and calls the abstract initView(savedInstanceState). Only then does it call presenter.onCreate. getPresenter() is now final and returns the stored field. So the override in SearchActivity has to go, since it would not compile. getCurrentPresenter becomes getPresenter, onCreateContent becomes initView, and getUi becomes getUI, matching the abstract signatures exactly. I keep createPresenter in SearchActivity, because the base now declares it abstract. I should confirm it still returns a SearchPresenter.

I could keep a local helper that caches the presenter. But the base already owns creation, attachment and the lifecycle forwarding, so a second cache would only bring back the split I am removing. I follow the same pattern AllRecruitActivity and TopicDetailsActivity use under the new base, so all screens read alike. SearchActivity extends the base raw, so the casts to SearchPresenter and to OnPullEventListener stay. Parameterizing the class could drop them, but that is a separate cleanup.

Ordering matters. initViews() runs inside initView, and it needs the presenter for the footer helper, the empty view and the pull listener. The base creates and attaches the presenter before calling initView, so those calls see a live instance. The existing comment also holds: the footer is added before setAdapter. Search does not override needLogin, so it never takes the early-return path that leaves the presenter null, and the base lifecycle methods guard against a null presenter anyway. I also set up a ViewFinder right after setContentView for view lookups against the inflated layout. Where it gets used still needs a look, since it must not be touched before initView runs.

A test should pin down three things. Repeated getPresenter() calls return one instance. The pull listener, the footer helper, the empty view, search(key), onLastItemVisible and onPullDownToRefresh all reach that same SearchPresenter. Layout setup finishes before presenter.onCreate is invoked.